View ids across the app are referenced through `R.ViewIds` (as a static import, a nested import, or qualified inline) instead of the standard `R.id` class. This is inconsistent with how Android exposes generated ids. Every binding and annotated field should resolve ids through `R.id`, so the code builds against the ordinary resource class.

This binding class imports `com.app.bbg.R.ViewIds` and uses `ViewIds.imgCross` and `ViewIds.imgFile` inside the labeled `missingId` block. Other bindings and adapters do the same, either through that import or by writing `R.ViewIds.x` inline, including in `@BindView` annotations. The standard generated class for view ids is `R.id`. If the project relies on it, probably every `ViewIds` reference needs to move over at once, and the `ViewIds` import has to go. I change only the qualifier and remove the `ViewIds` import. The lookup order stays imgCross then imgFile, and so does the break-on-first-missing logic, so the id reported in the exception is unchanged.

I keep the plain `com.app.bbg.R` import and write `R.id.imgCross` in full. I don't add a new static import of `R.id`, because `id` is already a local variable name here and that would be confusing. I still need to search the remaining files for any leftover `ViewIds` use. A test should inflate `card_select_image` and confirm bind() succeeds. It should also check that a missing imgCross is reported by its resource name.